At startup, the market data gateway factory checks that the message buffer can hold a full book. It does this with its own hard-coded per-message and per-level byte sizes. If the sender's real sizing changes, the check drifts out of sync and could wrongly accept or reject a buffer. The check should always use the same sizes the sender uses. The misspelled "Marked" in the check's name should also be corrected.

Today the factory computes the minimum buffer size itself. It uses 256 plus maxLevelsToPublish times 2 times 64, cast to int, and throws IllegalArgumentException when messageBufferSize is strictly less than that. Those 256 and 64 figures describe what MarketDataUpdateSenderImpl writes per message and per book side, but the factory has its own copies. If someone tunes the encoder, startup validation keeps checking against stale numbers. The fix is to have the sender expose its sizing as constants, MAX_BYTES_FOR_MESSAGE_EXCEPT_LEVELS and MAX_BYTES_PER_LEVEL, and to build the estimate from them. I prefer that over a shared config value because the sizes are a property of the encoder, not something users should set. While I'm here, I'm renaming the check to assertBufferCanAcceptFullMarketDataMessage, updating the call site, and dropping the needless cast.

Other work follows from this. The constants have to be declared in the sender and visible to the factory. The sender should use those constants itself so there is a single source of truth. The Javadoc still quotes 256, 64 and a 1536-byte default, so it needs a look to confirm it matches the constants. A test should set a buffer equal to the computed minimum and expect startup to pass. One byte less should throw, and the message should report that minimum.